The styled toast this class shows is built through a helper whose class name and fields are single letters (a, b_4, c_4, g, j and so on). From the call site nobody can tell which value is the corner radius, which is the stroke, or which method shows the toast. I want it written against the app's own toast builder, with fields named for what they do. The toast must look and behave exactly as it does now. Any setup error is still swallowed, so a wrong field would fail without a sound and be hard to catch.

Right now `run` makes a `c.e.a.b_2.b_3` from `app.context` and fills its fields by hand. `k` gets `app.subtitle`. `f` and `b_4` get `colorTextHeader` and `colorPrimaryDark`. `a` gets 25 dp in pixels, truncated to int. `g` gets `R.font.bungee_inline`, `j` gets true, `l` gets 80, `i` gets 16.0f, `e` gets `ic_launcher_round` and `h` gets 1. A 2 dp stroke in `colorAccent` goes into `d` and `c_4`. Then `a()` shows the toast. Both dp conversions read display metrics from `n`, which is plainly the builder's context. The whole thing sits in a try/catch that drops any exception.

The app already has `CustomToast`, and its `ToastBuilder` has named fields, so I'll use that and not some other wrapper. I'll match each letter to a name by what its value is. `k` becomes `text`, `f` becomes `textColor`, `b_4` becomes `backgroundColor`, `a` becomes `cornerRadius`, `g` becomes `typefaceRes`, `j` becomes `fullBackground` and `l` becomes `gravity`. `i` becomes `textSize`, `e` becomes `iconRes`, `h` becomes `duration`, `d` becomes `strokeWidth` and `c_4` becomes `strokeColor`. `n` becomes `context` and `a()` becomes `show()`. The values stay the same: gravity 80, duration 1 (probably the long length), size 16, 25 dp radius and 2 dp stroke. This is meant as a renaming only, so I won't swap 80 for a named gravity constant here. I'll also keep the try/catch as it is, since changing error handling is a separate question.

`CustomToast` still needs a look inside. It loads its font, icon drawable and relative compound drawables through helpers with unclear names. Those should move to `ResourcesCompat.getFont`, `ContextCompat.getDrawable` and `TextViewCompat.setCompoundDrawablesRelative`, so the builder's public names aren't sitting on top of opaque calls. Other classes in the package use the same kind of single-letter names for library types. They should get the same treatment so the project builds against the real library API consistently.

The catch block hides any failure, so a test has to check that the toast actually appears and not just that nothing throws. It should confirm the builder holds the subtitle text, both colors, a 25 dp radius and a 2 dp stroke at the current density, size 16, gravity 80, duration 1, the bungee_inline font and the round launcher icon. On the `CustomToast` side, a test should check that the icon sits on the start side and that padding mirrors correctly in right-to-left layouts.